When a cell in the XML template carries several style attributes, for example bold and alignment and a border, the generated spreadsheet keeps only one of them. Every style attribute gives the cell a fresh style that replaces the previous one, and font attributes replace each other the same way. The workbook also gains a new style, and often a new font, for every attribute of every cell, so large sheets create very many styles. All style attributes on a cell should combine into one style, and cells with identical style attributes should share a single style.

Today each style setter on the cell adapter, such as setAlignment, setBorderBottom, setWrapText or setHidden, calls workbook.createCellStyle(), sets one property on the new style and assigns it to the cell. A second setter on the same cell repeats this and throws away the first style's work. The font setters (setFontName, setItalic, setBold, setUnderline) also call workbook.createFont() each time, so bold and italic can never appear together. The cell ends up with only the last attribute the digester applied. The workbook also collects one new style per attribute per cell, and all but the last of them are orphaned.

The fix needs two things: a style that all setters for one cell write into, and a way to reuse that style for later cells with the same attributes. The cell creator already receives the full attribute list before any setter runs. There I can build a key from every attribute except type, formula and location, which are not style attributes, as a name=value; sequence, and store it on the adapter. A map from key to HSSFCellStyle, kept on the adapter, lets each setter get the existing style or create and register one. This is cheaper than searching the workbook's styles for an equal one. It also works better than copying the cell's current style, which would still leave one style per cell. A cell with no style attributes never calls a setter, so it gets no style at all.

Fonts follow the same idea. A style starts with font index 0, the workbook default, so the first font setter on a style creates a new font. Later font setters fetch that font through workbook.getFontAt(style.getFontIndex()) and add to it. Calling setFont again with the same font is harmless.

When a second cell has the same key, its setters run again on the shared style and write the same values. This is redundant but correct. The key depends on the order in which the parser reports attributes. Elements that list the same attributes in a different order will probably get separate styles. That only loses sharing, not correctness. Since the key holds raw text, values that toShort would read the same but are spelled differently also stay separate. If toShort rejects a value, the setter still leaves the cell untouched, as it does now.

The map holds styles that belong to one workbook. The parser's reset method, which already clears the digester and row and cell counters, also has to clear this map. Otherwise a second parse would assign styles from an earlier workbook. The javadoc above the setters should now say that attributes accumulate on a shared style instead of each creating a new one. That needs java.util.HashMap and Map imports.

Tests should check several things. A cell with bold, italic and an alignment keeps all three, with bold and italic on the same font. Two cells with identical style attributes report the same style index. A cell that differs in one attribute value gets its own style. The workbook's style count grows by distinct attribute sets, not by cells times attributes. A cell with only type or formula gets no new style. Parsing two documents in a row with one parser gives the second workbook styles that really belong to it.